Many view fields carry bare `@BindView` and `@BindViews` annotations with no view ids, starting with `BaseGridViewHolder`. Nothing declares which layout views they bind to. The binding classes call helpers through an unclear `f.c.b` import. Each annotation should state its ids, and the bindings should use ButterKnife's own `Utils`.

In `BaseGridViewHolder`, `viewItems`, `containerTop` and `containerBottom` are annotated with no argument. The only place the real ids live is the hand-kept `_ViewBinding` class, which reaches them through `b.c`, `b.d` and `b.f`. A reader of the holder cannot tell what it binds to, and the annotation processor has nothing to generate from. I'll put the exact ids from the binding into the annotations: `recommended_grid_container_top` and `recommended_grid_container_bottom` for the two containers, and col1 then col2 for `viewItems`.

Order matters for `viewItems`. The binding notes that positions 0 and 1 feed `getRowView` and the parallel lists, so `@BindViews` must list col1 before col2. The same treatment applies to `FeaturedItemViewHolder` and the other classes with bare annotations. Their binding classes switch to `Utils.findRequiredView`, `findRequiredViewAsType`, `listFilteringNull` and `castView` while keeping the same ids and messages. A test should inflate the grid layout and check that element 0 is col1, element 1 is col2, and both containers resolve.